The new home tab shows chronic disease services, departments and recommended doctors, but the client cannot fetch any of this. Add a way to load the home page data for a city. Also add a way to reload only the recommended doctors when the user picks a hospital or department filter.

AppClient already wraps each backend call with its generic request helper, which takes the response class, the method name and alternating key/value parameters. The "doctors and inquiries" section has getAllCity and similar calls. It has nothing for the home page data. The new IHHomeFragment keeps lists of chronic entities, departments and doctors taken from IHHomePageData.DataEntity, plus cityCode and districtCode filters. So it needs two calls: one that loads the whole home payload for a city, and one that refreshes only the doctor recommendations.

I'll follow the existing pattern rather than adding a separate service. getHomePageData sends cityCode. getRecommendDoctors sends cityCode and districtCode and is typed to IHHomePageData.DataEntity, which probably reuses the doctors structure. Whether the backend really returns the entity itself for that method still needs a look. When a filter is set to "any", the fragment probably passes an empty code. A test against a local server should check the method names and parameter keys that go out, and that each response parses into the right type.